Binding a target view to the rotation arrow misbehaves when views are re-bound. A target bound as expanded can stay pulled up, overlapping content, after an earlier collapsed bind. A layout callback from an earlier bind can also measure the wrong view. Each bind should lay out its own target correctly.

Today `bindTarget` stores the view in the `targetView` field. When collapsed, it registers a global-layout listener that, once laid out, pulls the target up by its own height, probably through a negative bottom margin. When expanded, it only sets the view `VISIBLE`. It never clears a negative margin left by an earlier collapsed bind, so a reused view stays shifted. I will check whether the target's `getLayoutParams()` is a `ViewGroup.MarginLayoutParams`. If its `bottomMargin` is below zero, I set it to 0 and reapply the params. Non-margin params and margins that are already non-negative stay as they are.

The listener reads the `targetView` field, which the existing comment admits. If `bindTarget` is called again before the listener fires, it measures and shifts the newly bound view instead of the one it was registered for. Rather than unregistering old listeners, the smaller fix is to capture `target` in a local at the top of `onGlobalLayout`. That shadows the field for the rest of the body, and I update the comment to match. I still need to check that nothing else in the listener relies on the field.

A test should collapse a view, then rebind it expanded and expect a bottom margin of 0. It should also bind view A collapsed, rebind to view B before layout, and confirm the callback measures A, not B.